In the "storage" setup case of ExampleHost, the local named `mib` actually holds the number of StatFs blocks per mebibyte, not a MiB count. That makes the size arithmetic misleading to read. Rename it so the unit conversion is obvious, and keep the registered sizes the same.

The "storage" case mounts external storage. It then registers the same total and free figures with ShadowStatFs for both the external storage directory and the data directory. The input values in a[0] and a[1] are in MiB. The local `mib` is computed as 1024 * 1024 divided by ShadowStatFs.BLOCK_SIZE. So it is a conversion factor, the number of blocks in one MiB, and multiplying by it gives block counts. Calling it `mib` reads as if it were a size in MiB, which hides the conversion. Naming it `blocksPerMib` states the unit directly.

This is only a rename inside one declaration. The arithmetic, the integer division and the registerStats calls all stay the same, so behaviour does not change. I'm keeping it as a single combined declaration rather than splitting it, to keep the edit minimal. No new test is needed. The existing storage examples should pass unchanged, and that confirms the rename altered nothing.